Several classes in the dialer have names that say nothing about their job. The block list's storage wrapper is named after a file-picker dialog state. The contacts' idle state value is named after a call long-click listener. A reader of the view-model factory cannot tell what is being built. Rename them after what they really are, so the blocking and contacts code can be followed and maintained.

Right now the block view model provider in ProviderFactory wraps the default dispatcher and the contact DAO in a FilePickerDialogState before passing it to BlockViewModel. That object is really the block-contacts repository: it holds the dispatcher and the DAO, and it saves and removes block_contacts rows. The contacts view model provider seeds a state flow with CallLongClickListener.INSTANCE, which is the idle value of the contacts state. The same name is also used elsewhere for the collector in BlockContactsLoader. So one name stands for unrelated things, and that is the confusion I want to clear up.

In this file I point the imports and uses at BlockRepository (app.repository) and Idle (app.contacts). The null checks on the dispatcher and DAO stay before construction, and the argument order (dispatcher, then DAO) stays the same. Other files have to move with this. BlockContactsLoader needs Loading and a proper collector. SavedContactsViewModel should stop taking FilePickerDialogState, and its repository type probably still needs a look. Nothing should behave differently. A test should check that the block and contacts view models are still built, and that the contacts state starts at Idle.